When the widget configuration screen is recreated, for example after rotation or after the process is killed and restored, the fragments that come back during restoration ask for the widget id before the activity has read it. They get 0 and show or save settings for the wrong widget, or for none. Restored fragments should see the correct widget id from the start.

Right now `MainConfiguration.onCreate` calls `super.onCreate(savedInstanceState)` first. It then sets up the toolbar and title, applies the locale, and only after that reads `widgetId`. It takes the id from the intent extras under `AppWidgetManager.EXTRA_APPWIDGET_ID` and falls back to the saved-state bundle when the extras give 0. The trouble is that the base class's `onCreate` is where saved fragments get restored. Any fragment that asks the activity for the widget id in its own creation path runs before that assignment and sees the default 0. That explains why things break only on recreation and not on the first launch, where the fragments are added later.

The fix is to move the existing extras-then-saved-state block so it runs before `super.onCreate`. A comment will say why the order matters, so nobody moves it back later. Reading `getIntent()` and the saved bundle before `super.onCreate` is fine, since neither needs the activity to be fully created. The alternative is to make every fragment defer its lookup or take the id through its own arguments. That touches more code and still relies on ordering. The priority rule stays as it is: extras win, and saved state is used only when the extras carry no id. A test should recreate the activity with a live fragment and check that the fragment sees the nonzero id. It should also cover the case where the extras are missing and the saved state holds the id.